The login module's profile-completion screens no longer build against the current shared types. The ruler values and the API endpoint references no longer match what they are assigned to or read from. The target-weight step should compile again and still send the chosen target weight and weekly change to the novice-task endpoint.

When the user taps, this screen reads `selectorValue` from the `rv_targetWeight` and `rv_minusWeight` rulers and assigns it straight to `targetweight` and `weekchange` on `mPerfectUserInfoParamsObj`. Those fields are probably `Double`, while `selectorValue` probably has another numeric type, most likely `Float`, so the assignments don't type-check. The screen also calls `LoginApi.getApiUserInfoNoviceTask()`, but `LoginApi` is a Kotlin `object` that exposes `apiUserInfoNoviceTask` as a `val`. From Kotlin that has to be read as a property.

I'll convert with `.toDouble()` at the call site rather than retyping the params fields. Those fields belong to the request model, and other code and its serialization probably depend on them. One edge case: widening a `Float` can carry binary noise into the sent number, so a fractional step such as 0.1 might not arrive exact. The height/weight step needs the same conversion. `LoginApi` has to read `MApiConfig` as properties, and some callers of `MUserManager` have to use its setters. A test should check that a tap posts the ruler values unchanged to the novice-task URL, and that nothing is sent when the params object is null.